Code that reports loading or error state currently builds its state objects in several different ways. Some places go through a factory object, some call a static-style create, and others use progress or empty. The same create name is overloaded for a boolean and for a Throwable, and the boolean is passed under different argument names such as loading or isUpdate. Reading a call site does not tell you whether it means "loading on/off", "empty" or "error". I want one clear, consistently named way to express each kind of state across every view model and presenter, with the behaviour on screen unchanged.

In this view model every transition goes through LoadingState.factory.create. Loading is set with loading = true at construction, before the SKU stream is subscribed, again at the start of loadUser, and at the start of logout. Each next, error and complete callback clears it with create(false). The loadUser error path then calls create(it) with the Throwable, so the error state is the one that remains. Other classes build the same states through LoadingState.create(true), LoadingState.progress(true), LoadingState.empty(...) and factory.create(isUpdate = ...). Because one name takes both a boolean and a Throwable, and the boolean goes by different argument names, the meaning at a call site depends on overload resolution and naming habits rather than on anything explicit.

I will give the three meanings their own names: loading(Boolean) for the progress flag, fromThrowable(Throwable) for errors, and flag(Boolean) for the empty-list case in GroupListViewModel. Then I will move every caller over. Keeping the factory object and only tidying its argument names would leave the create overload ambiguity in place. Picking one of the existing spellings, such as progress, would still leave the error and empty cases without distinct names. In this file the order of calls has to stay exactly as it is. The error path must still clear loading first and then set the error state, and the completion callbacks still publish false for subscriptionsData and null for profileData.

The change touches every class that constructs a LoadingState: the presenters, ErrorStateConsumer, MainViewModel, PremiumViewModel, FeedbackViewModel and probably others I still need to search for. If the old entry points are removed, the compiler will find any caller I miss. I still need to confirm that loading(true/false) yields exactly what factory.create and progress produced, especially for the isUpdate variant. A test on ProfileViewModel should pin down that the state is loading right after construction and not loading after the first SKU emission. It should also check that after a failed loadUser the last state carries the thrown error.